Date and time code in the forecast and map modules imports the desugaring runtime's `j$.time` and `j$.util` classes directly instead of the standard Java APIs. That ties the sources to a support library's internal package. It should use plain `java.time` and `java.util` so it builds and reads like ordinary Java.

In `SimpleMapFragment`, the time-zone refresh path imports `j$.time.ZonedDateTime`. When `curTimeZone` differs from `cachedTimeZone`, it calls `DesugarTimeZone.getTimeZone(curTimeZone)` to set the calendar's zone. Many other files do the same with `ZoneId`, `DateTimeFormatter`, `ChronoUnit` and `Objects`. Source code should target the standard API and let the build's library desugaring rewrite calls for older devices, rather than naming the backport package by hand. So I am swapping every `j$` import for its `java.time` or `java.util` counterpart and replacing `DesugarTimeZone.getTimeZone` with `TimeZone.getTimeZone`. A thin wrapper would only hide the same dependency.

Here `TimeZone` needs an import if the file does not already have one. Two of the other changed files gain `java.util.TimeZone` imports. The build configuration probably needs a look to confirm core library desugaring stays enabled for the min SDK. The remaining files still have to be swept for stray `j$` references. A test should pin down that `calendar` takes the new zone and the method returns true when the zone ID changes. It should also check that UTC formatting in the API request builders still produces the literal `Z` timestamps.